When a contract is created from an order, it is always recorded as signed online, even if the user ticks the offline (paper) option. The contract should carry the signing method the user actually chose, so that paper-signed contracts are recorded as paper-signed.

In CreateContractFragment, determineAroundBody handles contractFormWhere 3 (orders) by building the request with "contractSignMethod" hard-coded to 1. Because of that, the cbOffLine choice never reaches the backend for orders. The waybill path goes through getOwnerOrCarrierSignet instead, and I am leaving it alone. The fix is to pass fragment.contractSignMethod in the order branch. The fragment probably already keeps that field in step with cbOffLine, but I need to confirm how the checkbox sets it. I also update the comment above the switch, which still claims the value is fixed at 1.

In ContractScreensTest, the order scenario should click cbOffLine before tvDetermine. It should then check that the stored DD-33 record has templateNo T-33B together with contractSignMethod 2, which is the paper value. Checking both in one assertion keeps the test focused on what actually went into the request, and the existing toast check stays as it is.